After a player joins a game and then clicks Stop to return to the connection screen, the Join tab's list of public servers no longer refreshes while it is showing. New or vanished games go unnoticed until the dialog is reopened. The list should stay current whenever the Join tab is visible.

The server-list polling thread loops until it is no longer the current serversThread or the panel is hidden, and then calls stop() unconditionally. stop() clears the field, so an old thread ending late can also end a newer poller started in the meantime. The guard belongs in run(): it should call stop() only if it is still the current thread. A thread that was superseded just exits quietly. The doc comment needs to say this now, not warn that a newer thread may be killed.

The other cause is the interface rebuild when returning from the players view. changeToPlayersInterface stops the polling. After getContentPane().removeAll() and setupInterface(), nothing restarts it, even if the Join tab is selected. I think the cleanest fix is to make clientPanel visible again when it is the selected tab. That goes through the same visibility path the panel already uses to start polling, so no separate start call is needed.

A test should join, click Stop, take the host down and bring a new one up, then wait for the new entry to appear in that same dialog's list.